The venues list fragment can only live inside the venues-list screen. Embedding it anywhere else trips its attach check, and it reads that screen's sparring flag directly. We want the same list on the Discover (find) screen, so users can browse and search venues there. From the Discover screen, tapping a venue should open its page normally, never go into "pick a venue for sparring" mode. The behaviour on the existing venues-list screen, including the sparring pick, should stay exactly as it is.

Right now VenueFragment keeps its host in a field typed as NewVenuesListActivity. In onAttach it only stores the host when it is that class; otherwise it just constructs an IllegalAccessException without throwing it. So for any other host the field stays null. Two places then read activity.fromSparring directly. One is the list item click, which returns the venue id and name with result code 13 and closes the host instead of opening the venue page. The other is the search action, which passes that flag to SearchActivity as "FromSparring". On a FindActivity host both of these would fail, with the field left null.

I'll widen the field to a plain Activity and let onAttach accept FindActivity as well as NewVenuesListActivity. For the flag I'll add a small private helper, fromSparring(). It returns true only when the host is a NewVenuesListActivity whose fromSparring is set. That keeps the cast in one place and makes the Discover screen always take the normal path. The alternative is to add a fromSparring field to FindActivity or a shared interface. But that would give the Discover screen a concept it never uses, and the helper is enough. Other uses of the activity field need a look: plain Context-style uses like building an Intent work with Activity. Anything that calls NewVenuesListActivity-specific members beyond fromSparring would need the same guard.

The rest of the wiring, such as FindActivity hosting this fragment in its layout or pager, probably lives in other files. A test should check three things. On a FindActivity host, tapping a venue starts the venue page and does not finish the host. Search sends FromSparring false from there. The existing sparring flow on NewVenuesListActivity still returns result 13 with the venue id.